TrainCombinedMenu, along with several sibling menus, calls library types and members through short, unreadable identifiers. Examples are b_2.e for a colour, Menu.coor.a(0, 0) with .l and .m for a point's coordinates, and a bare .a(...) to swap a graphic's region. Nobody can tell what these calls do without digging into the library. The menu should call the library by its ordinary public names: Color, Vector2's set/x/y, and the region setter on its graphic. Behaviour must stay exactly the same, and the menus become readable and maintainable.

Right now TrainCombinedMenu imports c.a.a.v.b_2 and builds timeLabel with b_2.e as its colour. In the instant-setup handler it calls Menu.coor.a(0, 0), converts that point with diamondButton.toUIStageCoordinates, and reads .l and .m as the start of the premium-coin animation. When it refreshes items it calls .a(...) on each item graphic with the texture region from getItemGraphic_TR. Each of these lines works, but the names say nothing about intent. The sibling menus are being moved to the libgdx names in the same pass: RoadSideShopMenu, EditSaleMenu, and the top menu (Array, Vector2, TextureAtlas, Batch, PooledEffect, spine Skeleton).

The fix is a one-to-one rename to the public API. b_2 becomes com.badlogic.gdx.graphics.Color, and b_2.e becomes Color.WHITE, which I take to be the colour the short name meant. The point calls become Menu.coor.set(0, 0) and the reads become .x and .y, matching the vector2 field EditSaleMenu now declares as Vector2. The region swap becomes setRegion. I'm not adding wrapper helpers or aliases here, because every sibling file simply uses the real library names, and that is more consistent.

The main risk is a wrong mapping, since a mistaken one could still compile. If b_2.e isn't white, the timer text changes colour. If .a on the graphic isn't setRegion, the item icons could keep their bounds or size. The reset to 0,0 before toUIStageCoordinates has to stay, because Menu.coor is shared between menus. A quick check should confirm three things: the countdown label renders in the same colour, the coin animation still starts at the diamond button, and the three item icons update when productIds change.